The caller-ID module's `Calldorado` entry points only write flags to private preference files. Accepting its conditions never reaches the module's own EULA state, and starting it never actually initialises it. Accepting conditions and starting the module should really turn it on, so the splash flow hands over a working caller ID.

Right now `Calldorado.a` copies each condition from the map into a "cdo_conditions" preference file under the condition's name. `Calldorado.F` stores a "started" flag in "cdo_module", and that flag only holds whether the overlay permission is granted. Nothing in the module reads either file, so the splash test that checks EULA and PRIVACY_POLICY booleans only confirms those stub writes. I want `a` to record a single verdict through `ViewUtils.setEulaAccepted`. That verdict is true only when every `Condition` value maps to `Boolean.TRUE`. A missing or false entry counts as refusal, so iterating `Condition.values()` is better than iterating the map. I want `F` to go through `ActivityBlockUtil.setup`, which probably sends the INITSDK broadcast.

For tests, the splash test should assert `ViewUtils.isCalldoradoAccepted(splash)` in place of the raw preferences. The permission test should check that the first broadcast intent's action is INITSDK. The caller-ID tests can then stop faking EULA acceptance, overlay permission and init themselves. They probably rely on a shared helper for a new user turning the module on, which still needs a look.